AttatchmentVideo is declared Serializable, but trying to serialize one fails because its JSON array field cannot be serialized. The result is that video attachments cannot be passed around or stored in serialized form, for example in an Intent extra or a Bundle. A serialized video should round-trip with its JSON array contents and its subtitle path intact.

AttatchmentVideo implements Serializable. Most of its fields are Strings, but JsonArrayAttatchments is an org.json JSONArray, which is not Serializable. Default Java serialization therefore throws NotSerializableException whenever the array is present, so the class's Serializable declaration is broken in practice. I could swap the field for a String and parse it on demand, but that would change the constructor and the getter that callers rely on. The field comment also says callers share the array by reference, so keeping the field as a live JSONArray preserves that behavior.

Instead I'll mark the field transient and add private writeObject and readObject methods. Each first calls the default mechanism, then writes the array as its toString() text and rebuilds it with new JSONArray on read. A null array has to survive as null, so I write a null String and check for it when reading. If parsing fails, the JSONException should become an InvalidObjectException so the failure stays an IOException for callers. The round-trip test should build a video from a real JSONArray, pass it through object streams, and check both an element inside the array and the subtitle path afterward.